The DAO helpers that build insert, update, delete and query-by-key statements treat table names inconsistently. Column and key lookup already ignore case, so a call such as inserting into "t_dbtest" looks like it should work when the table is really T_DBTEST. But the generated SQL still uses the name exactly as the caller typed it. On databases where table names are case-sensitive, the statement then fails or hits the wrong table. The table name should be case-insensitive for these calls, as column keys already are, so callers need not know how the schema spells each table.

Today every getObjectsBy* method in DaoHelper takes the caller's table_name and passes it to two places. It goes to getColumns and getKeyColumns to work out which columns and keys apply. It also goes straight into the SQL text, through getInsertSql and the "delete from", "select * from" and update strings. The Javadoc for getTable already says the name is matched without regard to case. I expect the column metadata lookup behaves the same way, so columns are found for "t_dbtest" even when the table is stored as T_DBTEST. The SQL, though, carries the lowercase spelling. On a server that compares table names case-sensitively, such as MySQL with case-sensitive table storage, that statement refers to a table that does not exist. The metadata step succeeds and the execution step fails, which is confusing.

The fix is to stop trusting the caller's spelling. Each entry point should first resolve the name against metadata. I'll add a small private helper, getTableName, that calls getTable(conn, table_name) and returns ITable.getTableName() when the table is found. When getTable returns null it returns the name unchanged. I then reassign table_name at the top of all seven public builders, the insert, update and delete pairs plus the query, so everything downstream works with the canonical name. That covers getColumns, getKeyColumns and the SQL text. I considered upper- or lower-casing the name instead. That guesses at how the database folds identifiers and breaks for mixed-case tables. Quoting identifiers would make things stricter, not looser. Asking the metadata is the only approach that returns the exact stored spelling.

Falling back to the original name when no table is found matters. It keeps today's behaviour for anything the metadata lookup cannot see, such as views or synonyms, if getTable does not list them. Whatever error the caller got before still comes from the same place. It also means this change never produces an error that wasn't already there. The cost is one extra getTable call per operation. getColumns probably consults the same metadata, possibly cached, but I should check that getTable does not hit the database each time before relying on that. Passing the resolved name into getKeyColumns also means any message it builds names the real table.

I don't need to touch callers. BaseEntity and the DAO layer above presumably just forward the name into these helpers. Any test that only used the exact-case name keeps passing, because resolution returns the same string in that case.

A test should pin down the round trip with a name in a case different from the schema's. The DAO test for insert and queryByPK is the natural place. Inserting into "t_dbtest" and reading the row back by primary key with the same lowercase name must succeed and return the stored values. I'll also update the comment in that test to say that table-name case, like key case, does not matter.